Call sites that look up a service through ServiceLocator.getService still cast the result to the very type they pass in, such as UserApi or ApiService. The casts are noise and make the calls harder to read. Service lookups should read without these casts, with no change in behaviour. That applies here and in the other dialogs that do the same.

In the bind-email result handlers, each call site passes a class to ServiceLocator.getService. One passes UserApi.class and the other ApiService.class. Each then casts the returned value to that same type before calling fetchUserInfo or getUserInfo. Other places, such as VideoCommentDialog and CommentReplyDialog, repeat this pattern with VideoApi and ThreadApi. The cast only compiles away cleanly if getService already returns the requested type. I probably need to confirm that its signature is generic over the class argument. If it still returns Object, dropping the casts breaks the build, and fixing the signature comes first.

I'm removing the casts at each call site rather than adding typed helper wrappers per API. The class argument already carries the type, so a wrapper would only duplicate it. Everything else stays the same. The requests still go through HttpCalls.enqueue or collectInGlobalScope with UserInfoCallback.INSTANCE. The tip and dialog logic is not touched. A test can only check that the code compiles and that the same requests still fire on success, because runtime behaviour does not change.